Attachments mapped from the attachments API arrive with wrong or empty fields: file names, links and MIME types do not land where screens read them. The mapper should take the API's actual attachment response, so attachment lists and previews show the right file name, link and type.

Today toAttachment takes an AttachmentDto and passes five positional values to Attachment in the order name, url, type, id, title. Code elsewhere reads attachment.id, fileName, public_url and mime_type, so the old order probably puts values in the wrong slots. It also never supplies a presigned or public URL separately. I want to take AttachmentResponse instead, which exposes id, presignedUrl, publicUrl, fileName, mimeType and altText. I will pass them in the constructor's own order: id first, then the two URLs, file name, MIME type and alt text. Named arguments would guard the order better, but I need to check Attachment's parameter names before relying on them, so I keep positional arguments and follow the constructor's order exactly.

The documented behaviour stays the same. A null response or a null field becomes an empty string, and the id is stored as text through the string template. Callers that still build AttachmentDto need updating. A test should map a fully populated response and check each Attachment property, especially that publicUrl and presignedUrl are not swapped. A second test should check that a null input gives all empty strings.